The filter screen no longer matches the collage model. Its presets and its four manual sliders (brightness, contrast, saturation, vignette) still go through the old "current photo" and its adjustment methods. Other tools, such as rotate and flip, already act on the collage's selected frame. The filter screen should work on that same selected frame: read and store its four values there, reset them when a preset is picked, and fill in the sliders from it. Filtering should then hit the same photo the user just rotated, and the project should build again.

Right now the fragment reaches into `activity.collage.currentPhoto` everywhere. It reads the four manual values with `getAdjustment(i)` to set seekbar progress during setup, in the `onAction` refresh, and after a preset click. The seekbar listener writes with `setAdjustment(progress * scales[index], index)` and rebuilds `adjustFilters` from `getAdjustment(0..3)`. A preset click calls `resetAdjustments()` before moving the seekbars back. The null checks in the listener, in `onAction` and in the preset click all test `currentPhoto`.

The rotate toolbar now works on `activity.collage.selectedFrame`, calling `getBitmap`, `getCurrentBitmap` and `setBitmaps` on it. So the collage's notion of "the thing the user picked" is `selectedFrame`. Probably its per-frame filter values are now `getParam(int)`, `setParam(value, index)` and `resetParams()`. I still need to confirm that those methods exist on the frame type, that `setParam` takes the value first and the index second, and that indices 0 to 3 mean brightness, contrast, saturation and vignette in the same order this fragment assumes. A swapped argument order would compile when the value is an int, but it would store the wrong thing.

I could keep a `currentPhoto` alias on the collage and leave this fragment alone. That would mean two selection fields that could drift apart, so a user could rotate one frame and filter another. Pointing the fragment straight at `selectedFrame` gives both toolbars a single source of truth. Every call site is a mechanical rename, so the logic stays the same: preset subfilters first, then Brightness, Contrast, Saturation and Vignette built from the stored values with the same truncating casts, and `applyToAll` set to false on every change.

On edge cases, the null handling carries over unchanged. In the seekbar listener, the label and `applyToAll` still update with no selected frame, and then the method returns before storing anything or touching the chain. `onAction` guards each seekbar separately. The preset click still returns early when there is no selected frame or no callback, and it leaves `presetFilters` as it was. The initial setup in the loop that sets `setMax` dereferences the selection without a guard, exactly as it did with `currentPhoto`, so that path deserves a look. Truncation also stays the same: a stored value turns into progress with an `(int)` cast after dividing by the scale.

Beyond the calls, the two doc comments need updating. The class comment should say changes target `selectedFrame`. The seekbar array comment should name `getParam/setParam` as the methods whose indices must line up with `tvFilters`, `labelIds`, `maxValues` and `scales`. This fragment already constructs `VignetteSubfilter` with a lowercase f. The preset builder elsewhere should use the same class name so both filter paths compile against one vignette type. Any other screen that still reads `currentPhoto` or `selectedPhoto` needs the same treatment.

A test should pin down a few things. With a frame selected, moving the brightness seekbar stores progress times its scale at index 0 of that frame. A preset click resets the frame's params and moves the seekbars to the reset values. With no frame selected, moving a seekbar updates the label but stores nothing and does not throw. Rotating a frame and then filtering changes that same frame.